The DorneTec visibility checker still calls the shop fetch info provider from its old package, and reads the last fetch time, the start delay and the feature's enabled state through accessors that no longer match those classes. It needs to work with them again so the banner's show/hide decision keeps working.

Today shouldShowDorneTec imports ShopFetchInfoProvider from app.shop and calls getLastFetchMillis(), getStartDelayMillis() and getIsEnabled(). Those collaborators have changed. The provider now lives in app.shops and exposes getLastFetchTimestamp(), as the new feed use cases already do. DorneTecTimesProvider is a Kotlin class with a startDelayMillis val. The feature flag is read as the enabled property, as MainViewModel now does. I only update the import and the three reads and leave the decision itself alone. It is true when secondsSinceEvaluator.isWithinSeconds is true for the last fetch time and start delay, or when the feature is enabled and not dismissed, since && binds tighter than ||.

startDelayMillis is now sourced from getDornetecRefreshTime() with no conversion. I still need to check that its unit matches what isWithinSeconds expects. A test should cover each case: within the window shows even when dismissed, outside the window with the feature enabled and not dismissed shows, and outside the window when disabled or dismissed hides.